The shared zero-argument action dispatcher routes two of its cases, the top bar's back arrow and its action icon, to TopBar helpers that the TopBar file does not provide where the dispatcher looks for them. Those helpers currently sit in `TopBarKt` and accept only `() -> Unit`. The back and action taps need to resolve from both the composable and the dispatcher, and any zero-argument action should be accepted and its result returned. This should follow the pattern the other common composables now use.

Today the back `MyIcon` in `TopBar` calls `TopBarKt.runBackCallback(onBackClick)`, and the animated action icon calls `TopBarKt.runCallback(onActionClick)`. Both helpers live in the public `TopBarKt` object next to `enterOffset`, `exitOffset`, `getUnit` and the `TopBar` wrapper. Both take `() -> Unit`. The dispatcher's cases 5 and 6 now expect them on a holder named after the TopBar closure, in the same way SearchInput, InputTextField, ErrorDialog, DetailItem and BaseListItem get their own closure holders. The dispatcher returns whatever the helper returns. Its `action` is probably a general zero-argument function, so a `() -> Unit` parameter is too narrow there.

I am moving the two callback helpers into a new `internal object TopBarTopBarClosure4` and pointing both icons in `TopBar` at it, so the composable and the dispatcher share one entry. Keeping them in `TopBarKt` and adding forwarders would leave two names for the same thing. Making the holder internal keeps these plumbing helpers out of the public surface, while `TopBarKt` keeps the real entry points. The parameters become `() -> Any?` and the helpers return `Any?`, matching `invokeOnClick` in BaseListItem. A `() -> Unit` lambda such as `onBackClick` still fits, because `Unit` is an `Any`. I am also giving `getUnit` an explicit `Any` return type and a short doc, in line with the other empty defaults such as `emptyAction(): Any`.

Any other caller of `TopBarKt.runBackCallback` or `runCallback` still needs a look, since those names will no longer exist. A test should pin down three things. Tapping back runs `onBackClick` exactly once. Tapping the visible action icon runs `onActionClick` once. Dispatcher cases 5 and 6 reach the right callback and pass its return value through.